The pirate boss model's animation and render methods use the parameter names f, f1, f2, f3, f4 and f5. Anyone reading or tweaking the boss's limb swing, idle arm sway or defending pose has to keep remembering which float is the walk phase, which is the age in ticks, which are head yaw and pitch, and which is the draw scale. The other human models are getting the same cleanup. Please give these parameters meaningful names, consistent with those models, so the boss code can be read on its own. Rendering must not change at all.

Today the pirate boss model's pose method a(float, float, float, float, float, float) takes six floats named f through f5. The body shows what each one means. f and f1 drive the cosine limb swing through gk.b(f * 0.6662F) scaled by f1. f2 feeds the idle sway terms gk.b(f2 * .09f) and gk.a(f2 * .067f). f3 and f4 are divided by 57.29578 to give the head's g and f angles. f5 is never read inside the pose method. It only matters in render, where every part's a(f5) draw call gets it. renderEars and renderCloak each take a single f that is also passed straight to a part's a(...).

The problem is purely readability. Nothing misbehaves, but the boss's pose logic is long. It has the idle sway, the defending branch that applies the sway again, and the attackType handling, and every line needs the reader to map f2 back to "age". The base human model, the skeleton model and the specter model are being renamed in the same pass. If the boss kept f..f5 while its superclass uses limbSwing, limbSwingAmount, age, headYaw, headPitch and scale, the override would read worse than its parent.

I'll use the exact names the base class uses: limbSwing, limbSwingAmount, age, headYaw, headPitch and scale. I apply them to both the pose method and render(BDHumanBase, ...), and use scale for renderEars and renderCloak. I could introduce locals or a small parameter object, but that would alter structure and call sites across other files for no gain. A plain rename keeps the override signatures identical in type and order, so dispatch from BDHumanModel's a(nn, ...) into render is unaffected. I'm leaving the member names g, f, h, c, d and the helper gk alone. Their meaning is unclear from here, and renaming them would reach beyond this file. The existing comments already explain them in terms of behaviour.

The one spot needing care is the local-versus-parameter naming inside the pose method. The defending block uses locals f12 and f13, and a later comment talks about attackType setting "f". That "f" refers to the part field, not the parameter, so it stays correct after the rename. I have to make sure no local is shadowed or collides with the new names. None of limbSwing, age or scale is declared locally as far as I can tell, but I'll recheck the unshown middle of the method before finishing. Every occurrence of f2 must become age, including the second sway application in the defending branch. Otherwise that branch silently reads a different value. In Java the compiler would catch a leftover f2 only if nothing else named f2 is in scope, so a careful search is worthwhile.

Nothing else in this file has to change. Callers pass arguments positionally, so other files that invoke render or renderEars on the boss need no edits. The invisible check and the cast to BDPirateBoss stay as they are.

For verification, the behaviour should be byte-for-byte the same. A useful test poses the model with fixed values for limbSwing, limbSwingAmount, age, headYaw and headPitch, with defending both on and off, and compares the resulting rotation fields on each biped part against values captured before the rename. A build that compiles cleanly, plus an in-game look at the walking, idle and defending boss, should confirm nothing moved.